Colours and drawables on the snackbars and sheets (the fingerprint and phone-password icons, progress indicators, button tints and strokes) are looked up through an unclearly named helper, I.h_2, instead of the standard AndroidX compat lookup. The sheet classes likewise extend an opaque base, H3.l_2. The code is hard to read and maintain. Resource lookups should go through the familiar AndroidX API, with appearance left unchanged.

In PinOptionsClickListener, the second snackbar branch sets the fingerprint and phone icons with I.h_2.getDrawable, and it colours the indeterminate progress bar with I.h_2.getColor and R.color.subheading, both using the application context. The call shapes, context plus resource id returning a Drawable or an int colour, match androidx.core.content.ContextCompat.getDrawable and getColor. So I can swap them one for one and add the ContextCompat import. I don't want to wrap or rename the helper. A second indirection keeps the same unreadable call sites, and the compat API is what any Android reader expects. The padding, track colour and show() calls around these lookups stay as they are.

The same substitution belongs in LoadingDialog, ProfileSheetFragment, LuckyWheelDialog, SignInClickListener and ConsentBottomSheet. The four sheet classes among them (all but SignInClickListener) also move from H3.l_2 to BottomSheetDialogFragment, which probably needs a look to confirm nothing relied on extra members of the old base. Other call sites of I.h_2 may remain in files I haven't touched, so a project-wide search is worthwhile. A test should check that the snackbar still shows both icons and that the progress indicator uses the subheading colour.